The transform settings code and its sync classes work, but they are harder to read than they should be. Several names say the wrong thing. One variable called `currentAspectRatio` actually holds a difference between two ratios. Parameters called `imageSource` are really load settings. Others are called `settings1` and `drawInitListener`. There are also casts that do nothing, and the landscape/portrait choice goes through a temporary 0/1 integer. I want this tidied so the code reads as what it does. Crop, aspect and rotation behaviour must stay exactly the same.

In the method that decides whether the aspect ratio counts as modified, the code computes `Math.abs(aspectRatio.getAspect().floatValue() - matchAspectRatio)` and stores it as `currentAspectRatio`. It then checks that value against 0.01. Anyone reading the return line would think a ratio is being compared with 0.01, when it is really the gap between the chosen ratio and the image's own ratio. Calling it `aspectDifference` fixes that without touching the comparison. In the same spirit, the `EditorLoadSettings` parameter of `initFromState` and the local in `getAspectRatio` are named `imageSource`. That suggests a bitmap or stream rather than the settings object they are, so I'll call both `loadSettings`. The sync classes have the same problem: in the transform sync, `settings1` becomes `transformSettings`, and in the load-settings sync, `drawInitListener` becomes `drawInitSettings`. That parameter is an `EditorLoadSettings`, not a listener.

Next are the redundant constructs. The loop over configured aspect ratios casts `getSettingsModel(AssetConfig.class)` to `AssetConfig`. `getAspectRatio` already assigns `getSettingsModel(EditorLoadSettings.class)` straight to an `EditorLoadSettings` without a cast, so the lookup clearly returns the requested type and the cast is noise. In `getAspectRatio`, the landscape branch sets an int to 1 or 0 and then compares it with 1. Returning `landscapeAspect` or `portraitAspect` directly from the same `> 1` test says the same thing in one line. The comparison stays strictly greater than 1, so a square image still counts as portrait, as the comment there says.

`getTotalRotation` casts `rotation` to float before adding `fineRotation` and 360. Before I drop that cast I need to confirm that `fineRotation` is a float. If it is, the sum is already done in float arithmetic and the modulo gives the same result. That includes the case in the comment, rotation 0 with fine -10, which gives 350. If both fields turned out to be ints, the result would still be an int converted to float on return, and the value would not change for whole degrees. I'll check the field types anyway rather than assume.

I'm choosing pure renames and simplifications rather than restructuring, such as pulling the landscape test or the 0.01 tolerance into helpers. The goal is readability without any change in behaviour, and a larger refactor would be harder to verify as neutral. `initFromState` is probably called elsewhere too, but renaming a parameter doesn't affect callers. The sync classes are the other places where the same confusing naming appears, so they belong in the same pass.

Tests should pin down behaviour that must not move. A 400x300 image with a 4:3 ratio should not count as modified, and free crop should never count as modified. For a stored landscape/portrait pair, a wide image should pick landscape, and square or tall images should pick portrait. Total rotation should stay non-negative, with 0 and -10 giving 350. `minCropScale` for a 640x480 image should stay at 64/480, and tiny images should still be capped at 1.